PromotionTapHandler, like the other no-op callbacks in the promotion news package and beyond, is written against opaque helper types whose purpose is unclear. That makes it hard to read and reason about. It should be expressed with the standard Kotlin lambda, function, null-check and Unit types, with no change in behavior.

Today PromotionTapHandler is a singleton one-argument callback. It extends ry.j_2 and implements qy.c_2. Its invoke casts the argument to PromotionCard, passes it with the label "it" to ey.e_2.s1, and returns ey.q_2.a. Judging by the class comment, those stand for a lambda base class, a one-argument function interface, a non-null parameter check and the Unit value. The names alone don't say that, so anyone reading a callback has to chase them down. I'll swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. The cast, the "it" label and the singleton INSTANCE stay as they are, so a null card still fails the check and any other call still returns Unit.

Renaming the obscure helpers instead would leave a parallel type hierarchy in place. Callers that store handlers as Function1 would probably also stop accepting these. The same rewrite has to reach the sibling handlers, the layout and draw lambdas, and fields typed qy.c_2, such as StoreAvailabilityList.onStoreSelected. A test should pin down that invoke returns Unit.INSTANCE for a card and throws on null.